In the binge-watch list adapter, the field that holds the inner grid adapter has the same name as the outer class's own role. Reading `setData` or `addData` makes it look as if the adapter is calling itself. A few nearby adapters and a view model have similar naming trouble: a LiveData called only by its type, a parameter with a capital letter, a callback argument named after an unrelated banner, and a bound item called "job". These names should say what the values are, so that the code reads plainly, with no change in behaviour.

In BingeWatchAdapter the field `bingeWatchAdapter` holds a `BingeWatchChildAdapter`. On each bind of a `BingeWatchViewHolder` it is replaced with a new instance, given a three-column GridLayoutManager and set on `rvBingeWatch`. `setData` then forwards the list to it, and so does the add path. Because the field shares a name with the outer adapter's own purpose, calls like `bingeWatchAdapter.setData(video)` inside `setData` look recursive at first glance. Renaming it to `childAdapter` makes it clear that this is the inner grid's adapter. Every use is inside this class: the bind branch, the null-guarded forward in `setData`, and the `addAll` forward. I keep the null checks, the order of calls and the existing comment about the adapter being replaced on each bind exactly as they are.

The same cleanup applies in the files that change with this one. In TextAdapter, `mutableLiveData` holds the selected option index, so I rename it to `selectedPosition`. Its declaration, class comment, bind comparison and click handler get the new name. SortTextAdapter sets it directly before binding, so that call site has to be updated too. I should search the project for any other reader of that public field before I rename it. The bound item parameter `job` becomes `option`. `setPosition(int Position)` in AnthologyAdapter gets a lowercase parameter. In BingeWatchViewModel, `redBannerBean` becomes `followBannerBean`.

I am not touching the known hazards: the unboxing of a null selection in `TextAdapter` and the click callback that must be set first. The existing comments already document them. This is a rename only, so a test should only confirm that the behaviour has not changed. The binge-watch grid must still show the data from `setData`, and appended data must still reach the visible grid. A sort option must still highlight when clicked.